When a user starts a balance recharge, leaves the payment screen before finishing, and picks 继续充值 in the exit dialog, the retried payment goes to the backend as an ordinary purchase order instead of a recharge order. The backend can then treat the same recharge order number as the wrong kind of order. Continuing a recharge should send it again with the recharge order type, the same type the original request used. There should also be a test that guards this path.

In SureOrderActivity, onRechargeExitClick takes the recharge exit dialog's choice. Choice 1 finishes the activity. Choice 2 calls sureOrderPresenter.gotoPay with Constant.ORDER_COMMON_TYPE, and the comment says so: it is "handled like onOrderExitClick". That is the bug. The handler was probably copied from the normal order exit handler and kept that handler's order type. The recharge flow in the existing test sends orderType "ACCOUNT" on the first payment, so the retry should send Constant.ORDER_ACCOUNT_TYPE. I'll change the constant and fix the comment so it no longer names the common type.

I'm keeping the fix to the one argument. I could read the order type back from the intent or from the first request, but the recharge handler already exists just for recharges, so a fixed recharge type there is simplest. onOrderExitClick stays as it is, and normal orders keep the common type.

In OrderJobsTest, the recharge test already checks the first order's type and price. After those checks I'll stub the "api/pay/gotoPay" endpoint with BackendServer.fail and record each request's orderType. A failing response keeps the flow from going on to success handling. Then I'll build SureOrderActivity from the same intent, tap my_order_back, tap message_box_positive in the latest popup, wait until a request is recorded, and assert the recorded list is exactly [ACCOUNT]. That pins both the type and that only one retry is sent. The test needs imports for ArrayList, List and BackendServer.